Every Tab view registers a global layout listener on its inner button's view tree observer, and nothing ever unregisters it. When a tab is removed or its screen goes away, the observer keeps a reference to the listener, and through it to the Tab. The stale callback can keep running and keeps the view from being freed. Tabs should stop listening once they leave the window.

Right now, during setup, Tab attaches an anonymous OnGlobalLayoutListener to button_inner's ViewTreeObserver. That listener reads button_inner.getWidth() so it can rebuild the fixed-width underline whenever the selected tab's inner width changes. Because the listener is anonymous, nothing keeps a handle to it, so it can never be removed. The observer outlives the tab's time on screen. As a result the listener, the Tab and its TabWidget reference stay reachable, and onGlobalLayout may still fire for a detached view.

I'll store the listener in a field at registration and override onDetachedFromWindow to unregister it before calling super. The removal API was renamed: removeOnGlobalLayoutListener exists from API 16 on, and older versions only have the deprecated removeGlobalOnLayoutListener. So I branch on Build.VERSION.SDK_INT > 15. I null the field afterwards so a second detach does nothing. The imports for ViewTreeObserver and Build probably need checking.

One edge case: a tab that is detached and then reattached will no longer update its underline, because nothing registers the listener again. That is acceptable if tabs are not reused, but it still needs a look. A test should check that after detaching, width changes no longer trigger the callback and the Tab can be garbage-collected.